When a customer tries to add an item without choosing a complement from a required group, the error toast appears. After fixing the selection and tapping add again, the item still will not save. The wrong group is also recorded as the missing one. Complements picked across repeated attempts pile up as duplicates. After a successful add of a new item (not an update), the category list should appear the same way the menu tab shows it, without earlier screens left on the back stack.

In the save routine of ItemDetailFragment2, missingGroups is never cleared before the loop over groups. When a required group fails, the code adds groupcomplement1, which is the group of the current entry, instead of groupcomplement, the group that was actually missing. Because the list only grows, the later check missingGroups.size() == 0 stays false on every following attempt, so once a save fails it can never succeed. selectedComplements has the same problem. It is filled from complementAdapter.getSelectedComplements() without being reset, so a retry doubles the complements.

The fix is to make each attempt start clean. I clear missingGroups before the group loop and record groupcomplement on failure. I also clear selectedComplements before refilling it from the adapter. Removing entries one by one is not an option, because the list has no idea which entries are stale. The adapter already holds the current selection, so rebuilding from it is the right source.

For navigation, the non-QR-code branch replaces the container with ListCategoriesFragment but leaves the item-detail screens on the back stack. Before that replace, I pop the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), which should match how the menu tab probably behaves. AddToOrderClickListener2 has the same path for new items, so it gets the same pop. Its "atualizar" path still just pops back to the cart. Tests should cover four cases: a failed save followed by a valid one saves, complements are not duplicated after a retry, the missing group reported is the required one, and back from the category list does not return to the item screen.